In the food variants list, a recycled row can show the wrong widget. A variant that is not in the order may show a quantity control instead of the Add button, and a variant that is in the order may flip back to Add. Each row should reflect its own variant's quantity every time it is bound.

Today onBindViewHolder in FoodVariantsRecyclerAdapter only ever calls showNext on the viewSwitcher when variant.getQty() is above zero. It never does anything when the quantity is zero. RecyclerView reuses holders, so the bind inherits whatever child the previous variant left showing. A row that last showed an ordered variant stays on the quantity widget for an unordered one. An already-ordered variant bound onto a holder that is already on the quantity child calls showNext again, which probably wraps back to the Add button. The fix is to drive the switcher from getDisplayedChild: move forward only from child 0 when qty is positive, and step back from child 1 when it is not. I could call setDisplayedChild directly instead, but checking first keeps the current showNext/showPrevious style.

The test should bind one holder to an ordered variant and then to an unordered one, checking the displayed child each time. It should then bind again after adding the second variant and check that the quantity text matches.